The combo box class (ChoiceBox) lets callers record the value a combo was loaded with under about two dozen different method names: updateValue, setOriginalValue, setInitialText, setLastValue, updateSelection and many more. All of them do the same thing as setSavedItem. Each panel uses whichever name its author picked, so the code is hard to read and the class's public surface is cluttered. I want every caller, starting with the optimizer edit panel, to use the one name, setSavedItem, and the duplicate names to go away. Loading, selection and change-tracking behaviour must stay exactly as it is now.

In OptimizerEditPanel, the basin, met, method and interval combos are each filled from the optimizer in the same way. The code sets the visible selection, then calls updateValue with the same string. That second call records the value the combo was loaded with, so the panel can later tell whether the user changed it. In ChoiceBox, updateValue is one of a long list of one-line wrappers that just forward to setSavedItem. Other panels do the same thing through setOriginalValue, setInitialText, setLastValue and updateSelection. The behaviour is identical everywhere; only the name differs.

The fix is to call setSavedItem directly and remove the wrappers. I could leave the wrappers and mark them deprecated. But there is nothing to migrate gradually: each wrapper only forwards, and every call site can be renamed mechanically. Keeping them would just let the next person pick yet another synonym. Removing them means the compiler flags any caller I miss, so I need to search the whole project for each removed name, not only this panel and the met, Clark, routing and gate panels I already know about.

The renames must not change any edge case. For the basin combo, a stored name that is not in the list leaves the displayed selection unchanged, but the saved value is still set to the stored name. That stays true because I pass the same argument. When there is no stored name, the code selects index 0 and saves whatever getSelectedItem returns. When the method type maps to the Newton label, the substitution happens before the save, so the saved value is still the label. The interval mapping keeps its pairs of index and message key, from 0 for one minute up to 17 for 24 hours. If nothing matched and getSelectedIndex is still below zero, the fallback still selects index 7 and saves the 15-minute label. None of these conditions or indexes change.

At the bottom of the panel, the dialog is opened with release followed by setFrame(true). These are probably the same kind of aliases on the dialog class. I want to use the plain names, displayLater and setEditable(true), but first I need to confirm on that class that those two methods do what release and setFrame do. The surrounding logic stays as it is. When neither host type matched, dialog is still null, and the NullPointerException catch still turns the action into nothing. I am not changing that in this pass.

Other panels need the same treatment: MetPanel2's units, missing-data and shortwave boxes, the Clark time-area panel and its updater, the met and method refresh tasks, the routing method task, and the gate-method task. After that, the whole project has to build with the wrapper block removed from ChoiceBox. If any surviving alias still has a caller, the build will fail.

Tests should pin down change-tracking right after a load. For each combo, loading a model should leave it unmodified, with the saved item equal to the expected display string. The cases to cover are the empty-name fallback to index 0, the basin name that is not in the list, and an interval value with no match ending on the 15-minute entry. Any test that used an alias name on ChoiceBox will need the same rename.